The rule-state classes have generic, shape-based names such as FlagIndexRule, TripleFlagRule and TextToggleRule. These names say nothing about which rule each one serves, so the receivers, rules and RuleMonitor are hard to read. Each state class should be named after the rule it belongs to, with behaviour left unchanged.

DockReceiver builds a FlagIndexRule, fills it from the dock intent and hands it to the dock rule. RuleDock casts the incoming state back to FlagIndexRule, and RuleMonitor keeps the last dock state in a FlagIndexRule field. The class holds only an active flag, an index and differsFrom, so its name tells what it contains but not what it stands for. Several other state classes have the same problem. I am renaming by purpose, so FlagIndexRule becomes DockState, and the others get matching names such as AcAdapterState, BluetoothState and CalendarState. I am not merging the classes by shape, because each rule casts to its own type and should stay free to change on its own.

This is a rename only. The fields, their defaults of false and -1, and the differsFrom comparison stay the same. Every import, declaration and cast has to follow the new names, including the cast in RuleDock and the field types in RuleMonitor. Otherwise a leftover cast to the old type would fail at compile time. I will also grep for string or reflective references to the old names, which probably do not exist but need a look. A test only needs to confirm that the project builds and that dock state changes still trigger the rule.